Analytics calls in the stock-detail screens still go through the general-purpose MDMG instance, and they use several different methods for it (reportEvent, report, reportEventWithParam, trackEvent). We want every BOSS event from these screens to go through the dedicated BOSS reporting component, using one consistent call, and without changing event names or parameters. In the off-site fund section, this covers the "more" click, the all/tradable toggle clicks and the fund list item click. This makes the reporting path uniform and easier to maintain.

In OffSiteFundSectionViewNew, three kinds of user actions fire BOSS events, all through MDMG.getInstance().reportEvent with a "stockid" key and the stock code formatted via toString(4). The first is the "more" click that opens RelatedFundActivity. The second is the radio toggle between all_button and the tradable option, which is reported only when updatingCheck is false. The third is a list item click, reported after the jump to StockDetail. The wider effort routes stock-detail reporting through MDMG.getBossReportComponent(). Elsewhere, calls to report, reportEventWithParam and trackEvent are folded into that component's reportEvent, in both the key/value form and the map form.

For this file the change is a straight swap of the receiver. The event names, the key/value arguments, and their placement relative to the navigation calls stay the same. The updatingCheck guard stays in place too, so programmatic checks made from the trade-status callback still go unreported. I'm not adding a local wrapper or helper. Other call sites use the component directly, so matching them keeps grepping and later cleanup simple. I probably still need to confirm that the component's reportEvent accepts the single key/value overload with the same meaning as the old one.

Other stock-detail classes change alongside this one, including the fund-flow touch views, the horse-lamp managers, HistoryMinuteView and the BOSS tab/module reporters. A test should check that each interaction emits exactly one event with the expected name and the stockid value through the BOSS component. It should also check that no event is sent while updatingCheck is true.